Several factory methods in UDPMsg build a message, store it in a local variable, and then return that variable on the next line: obtainInit, obtainTextData, obtainHeartbeat and buildConfirm all do this. The temporaries add noise and trigger "redundant local variable" lint warnings. The same pattern shows up in a few other classes, along with an unused local. The code should read more directly and the warnings should go away, with no change to which messages get built or what they contain.

Each of these UDPMsg factories calls a constructor and puts the result in a local such as init, textMsg, heartbeat or confirm. The next thing it does is return that local, and nothing touches the object in between. So I can return the constructor call directly. The arguments stay exactly as they are, so nothing observable changes: REQUEST_MSG or RESPONSE_MSG, the sys/data flags, the protocol codes, the zero address for init and heartbeat, the "%s:%s" heartbeat payload built from myToken and confirmedSid, and buildConfirm's echo of cid, sid and ctype with an empty payload. I'm not going further, for example merging the three near-identical REQUEST_MSG builders into one helper. That would be a real refactor, and these methods read clearly as separate entry points.

The same cleanup applies elsewhere. ImageContent.compress can return the Compressor chain directly. Message.fromConfirmEvent and fromSendFailedUdpMsg can assign udpMsg.to to sessionId without the sessId temporary. The asset-path helper in Message can return getAssetPath directly. In LongService.onNext, the message local is never read in the lines I'm changing, but I should confirm nothing further down the switch uses it before deleting it. There's no behaviour change to test. Existing tests should simply still pass, and a quick check of the heartbeat payload format and the confirm's echoed fields would confirm nothing shifted.